SquareRelativeLayout's onMeasure and three-argument constructor use parameter names like i, i2 and i, which tell a reader nothing about what is passed in. The parameters should have names that say what they hold, so the measuring logic can be read at a glance. Behaviour must stay exactly the same.

Today onMeasure(int i, int i2) passes Math.min(i, i2) as both specs to RelativeLayout.onMeasure. The comment already explains that the comparison is on packed MeasureSpec ints, mode bits included, so it only picks the smaller size when the modes match. The names i and i2 hide that the first is the width spec and the second the height spec. The three-argument constructor's int i is just as unclear, though it is forwarded as RelativeLayout's defStyleAttr.

I'll rename them to widthMeasureSpec, heightMeasureSpec and defStyleAttr, the names the framework uses. It's a pure rename. The min-of-packed-specs behaviour and its comment stay as they are. Changing that logic would be a separate decision. SquareCardView and SquareLinearLayout get the same renames so the three square views stay consistent. No new test is needed, and existing layout behaviour should stay the same.